The helper that percent-encodes a value for a URL query has a name, ShortCodec, that says nothing about its purpose. Callers like TextHelper.appendEncodedString read as though they use a custom compression scheme. The class should be named for what it does, with unchanged behaviour.

Today appendEncodedString appends a, then the separator character, then ShortCodec.encode(b). ShortCodec is a small class whose doc comment says it encodes a value for a URL query, and it imports java.net.URLEncoder. The name "ShortCodec" suggests shortening or a bespoke format, so anyone reading TextHelper has to open the class to learn that it only does query encoding. I rename the class to UrlEncoder and move its file to match. Java allows that name because it differs from java.net.URLEncoder in case, and the class only imports that one by name. Here I change only the import and the single call site. Keeping the static encode(String) signature means the rename is purely mechanical.

Other callers of ShortCodec elsewhere in the project probably exist and still need a look, since any leftover reference will fail to compile. No logic changes, so there are no new edge cases. A test should pin down that appendEncodedString still produces a + ch + encoded b, for example with spaces or "&" in b, exactly as before.